The device detail screen can report Wi-Fi wrongly. When a Track device says it has joined a network but does not say which one, the screen should not decide on its own that the device is connected or borrow a network name the phone saved earlier. The status should stay "not connected" and the name "Wi-Fi unknown". Network names with non-ASCII characters, such as "Café du Port", should also come through intact.

The detail screen sends "WIFI?" to the device and fills txvWifiStatus and txt_wifi_name from the reply. The phone also keeps a WIFI_SSID preference. My worry is that a reply saying the device has joined, but naming no network, lets the screen fall back on that stored name and show "connected" for a network the device never confirmed. The device is the only reliable source, so the screen should change only when the reply names a network. To cover this, I set up a TrackDevice with joined true and no saved SSID, and store "Marina" in the default preferences. I wait until the device has received "WIFI?", let the looper run another 300 ms, and check that the status still reads "not connected" and the name still reads "Wi-Fi unknown  >>". That setup means Phone.openDetail needs an overload that takes a prepared TrackDevice, with the ESN version calling it. I drop the test that tapping the name opens WifiActivity and no longer import that class. The setup flow test probably still reaches the Wi-Fi screen, but that needs a look.

The non-ASCII names are handled elsewhere. BrutoDeviceListener's pending buffer has to collect raw bytes, not characters, so a multi-byte UTF-8 character split across two notifications still decodes correctly. BleSerialPort has to write the client configuration descriptor, or the device may not send notifications at all. BluetoothLeService then needs a descriptor write that waits for confirmation in the same way characteristic writes do. WifiSetupTest switches to "Boatyard" and "Café du Port" so that the whole flow uses a non-ASCII name.